The UI classes still use the old generic names for their framework types: ActiveScreen, KeyListener, IconSet, FontHandle and CommandTarget. These names say little about what the types are, and some call sites still use DisplayHolder.instance() while others use getInstance(). The screen and widget classes, TextListScreen among them, should use the clearer vocabulary of Screen, ActionListener, SpriteSheet, BitmapFont and Widget, with one accessor throughout. Behaviour must not change. This matters so that readers can tell what each type is for and the codebase reads one consistent way.

Right now TextListScreen extends ActiveScreen and implements KeyListener. It holds an IconSet viewport and three FontHandle fields: font, boldFont and labelFont. Its constructor takes an IconSet, setFonts takes three FontHandles, and handleKey and resetKey take a CommandTarget as the source. The base types are being renamed project-wide to Screen, ActionListener, SpriteSheet, BitmapFont and Widget, so this file has to follow. Otherwise it stops compiling once the old names are gone.

I'm doing a straight rename, not adding aliases or keeping the old types as thin subclasses. A parallel hierarchy would leave two names for one concept, and the whole point is a single vocabulary. Nothing in this file's logic needs to move. The source == this check in handleKey still compares by identity, and resetKey still just clears lastKey. The constructor already calls DisplayHolder.getInstance(), so this file needs no accessor fix. Other classes do still call DisplayHolder.instance(), including RecordListScreen and MenuScreen2, and those switch to getInstance() at the same time. The field viewport and the constructor parameter iconSet keep their names; only their types change.

Everything has to change together, in every file that touches these names. That covers RecordListScreen, MenuScreen2 (including its returnScreen field), MenuPanel's static font and icon setters, AlertBox's superclass and textRenderer field, and the comment in AlertBox that refers to FontHandle.wrapText. Any remaining code that dispatches handleKey or resetKey with a CommandTarget probably needs a look as well. There is no new behaviour to test. The check is that the project builds with no leftover references to the old names. A smoke test should open TextListScreen, pass it fonts, and press keys, to confirm that lastKey and previousKey update and that resetKey clears lastKey.